In the medicine reminder settings screen, the time-formatting code names its two date formatters `inFormat` and `inFormat1`, even though the second one produces the displayed 12-hour text. The name misleads anyone reading or changing the reminder time code. Give it a name that reflects its output role, with no change in behavior.

When a dose time is picked, the code builds a zero-padded "HH:mm" string. It parses that with `inFormat` into a Date. Then it formats the Date with a second SimpleDateFormat using "hh:mm a" in Locale.ENGLISH, and forces the marker to upper case with a replace call. The second formatter is called `inFormat1`. That suggests it parses input too, when it actually renders the output string. I rename it to `outFormat` and update its one use in the `format` call.

The pattern, the locale and the am/AM replace step all stay exactly as they are. The stored text comes out the same, so no other code needs to change. I still need to check that nothing else in the class refers to `inFormat1`. A small test could confirm that an input like 13:05 still yields "01:05 PM".